The cart load code in CartLoadTask casts the activity from WeShopCartView.getBaseActivity to Context before passing it to ApiClient.getShopCart. It keeps a Context import only for that cast. The cast is noise, since an activity is already a Context. I want it gone so the call reads plainly and matches the cleanup being done across the codebase.

Right now CartLoadTask calls ApiClient.getShopCart with an explicit (Context) cast on WeShopCartView.getBaseActivity(this.cartView). That import of android.content.Context exists only for the cast. getBaseActivity probably returns an activity type, and activities already extend Context, so the cast is a widening that the compiler would do anyway. The same pattern shows up in BuyClickListener, ApproveClickListener and CartReceiverFetchTask, and I'm dropping those casts together. I'm not adding an intermediate Context variable or changing getShopCart's signature. The plain argument is the least churn.

Behaviour stays the same. The success branch still stores the result with setCartResult and posts the update. A refused result still goes to the dialog path. The one thing to confirm is that getBaseActivity's declared return type really is a Context subtype, or the build breaks. A compile is the real check. No new runtime test is needed beyond the existing cart loading path still working.